The topic article list screen no longer builds against the shared code it depends on. The base activity, the article page and ad web view launchers, the topic list view model, the banner tracking helper and the header/footer adapter base have all changed their public shape. Other screens, such as the article page and the dashboard, have already been moved to the new forms. The topic list should be brought in line so that it compiles again. It must behave exactly as before: same page name, same article launches with results coming back, same ad tracking, same paging and refresh spinner, and same banner tracking when it is opened from a banner.

Today the topic list activity overrides `pageName` as a property, opens articles through `ArticlePageActivity.launcher.startArticleForResult`, opens ads through `AdsWebViewActivity.launcher.start`, and observes `loadingFlag`, `refreshingFlag` and `topicCount` on `TopicListViewModel`. It builds banner intents through `TrackingUtil.TrackerForBannerLifecycleObserver.putBannerExtras`. Its nested `HeaderFooterAdapter` overrides `getWrappedAdapter()`. None of these match the current APIs. The article page now overrides `getPageName()` as a function. The dashboard calls `ArticlePageActivity.startArticleFromBanner` directly, and the article page calls `AdsWebViewActivity.start` directly, with no `launcher`. The article page also imports a `trackedBanner` extension for banner extras.

The article launch is the part that needs real care. On the article page, the companion `startArticleForResult` is called positionally as activity, id, request code, source, source id, sport type, with 7893 as the request code. The old call here passed `ArticleOrderType.TOPICS.value` as the third positional argument. Carried over unchanged, that value would quietly become the request code. So I name the arguments, giving `sourceFrom = ArticleOrderType.TOPICS.value`, and I pass an explicit `requestCode = 7896` for this screen. The existing comment says the article is opened for a result so that updated counts come back through `onActivityResult`. I still need to check that this activity's `onActivityResult` matches on 7896 and not on some other value. Otherwise the counts would stop refreshing without any error. All three listener paths that open an article (click, bookmark, keyword removed) get the same call, so they stay consistent.

The view model changes are renames. The loading flag is now `isLoadingArticleByTopicLiveData`, refreshing is `isRefreshingArticleByTopicLiveData`, and the count feeding the header is `articleCount`. I could add aliases in the view model so the old names keep working. But other screens have already moved to the new names, and keeping two names for one stream invites drift. So I update the call sites instead. The paging guard still force-unwraps the loading flag's value, so a null value still throws. I keep that and only reword the comment to refer to the loading flag generically. Both flags still write to `swipeRefreshLayout.isRefreshing`, and whichever emits last decides the spinner, as the existing comment says.

For banner launches, `startFromBanner` builds the intent with `createIntent` and then applies the `trackedBanner` extension with the banner, position and sport type. This needs the companion import, just as the article page has. The dashboard already calls `TopicListActivity.startFromBanner`, so that entry point keeps its name and parameters. `getPageName()` returns the fixed string "main_theme_news_list". The header/footer adapter overrides `wrappedAdapter` as a property with a getter that returns the wrapped adapter.

Outside this file, I should check whether anything else still reaches the old view model names or the removed `launcher` objects. The dashboard calls `TopicListActivity.launch`, and I should confirm that the companion function wrapping `createIntent` and `startActivity` actually carries that name.

A test should pin down several things. Clicking an article from this list must start the article page with request code 7896 and source `ArticleOrderType.TOPICS.value`, and not with the two swapped. The page name reported for tracking must stay "main_theme_news_list". The header text must update when `articleCount` emits. Paging must be suppressed while the loading flag is true. A launch from a banner must carry the banner extras that the tracking observer reads.